Undoing or redoing an add in the diagram editor should leave the document and its elbow connectors just as they were. Today the add step restores connectors with a call that only samples points, which does not mirror how they are detached on removal. Re-added connectors should follow their nodes again, and the undo steps should use one consistent set of document and connector calls.

AddStep's undo merges the snapshot and re-inserts shapes, elbow connectors and arrow connectors with editor.document.addShape, then applies styles. Redo removes them with removeShape and calls detachFromNodes on each ElbowConnector. The re-add side calls c.sampledPoints(), which by its name only computes geometry and is probably not the counterpart of the detach. If so, a connector brought back by this step may not follow its nodes when they move. The document and connector API is being renamed across the undo steps: DeleteStep moves to addItem, removeItem and detachListeners, and SelectionMoveAction, ReplaceEdit and SelectionEdit, which already use removeItem, move to detachListeners. AddStep has to follow or it stops compiling.

So I switch AddStep to addItem and removeItem, replace detachFromNodes with detachListeners, and replace sampledPoints with attachListeners so that attach and detach are symmetric. The order stays the same: shapes go back before connectors so their nodes already exist, and styles are applied last. A test should add a node pair with an elbow connector, undo, redo, undo, then move a node and check that the connector tracks it. It should also check that a connector removed by redo no longer reacts to node moves.